The binding class for the shared input dialog, used for editing the profile name and for redeem details, is called DialogBinding2. The name gives no hint of what the dialog is for. It should be renamed to something descriptive so that readers of the code can find and understand it.

DelayedAction runs after the progress dialog has been up for a while. It hides that dialog, casts its untyped binding field to DialogBinding2, and reads inputText. Kind 8 then sends a new profile name, and any other kind sends a redeem request. The class javadoc also names DialogBinding2. That name says nothing about the class's role. The class holds the root layout, the blur view, the cancel and confirm buttons, the message text, the input field, an icon and a title. So I am renaming it to InputDialogBinding, which matches how its own doc describes it.

This is a rename only. The constructor signature and fields stay the same, so nothing changes at runtime. Every reference has to move together: the class itself, ProfileClickListener and ActionClickListener where they construct it, ClickHandler's two casts, and the import, cast and comment here. Other references probably exist and still need a search. A compile is the real check. A test could confirm that the confirm path still reads inputText through the renamed type.